Fragments that take a pick from the product chooser each implement its callback under a different method name: onProductSelected, onObjectSelected, onItemSelected. The callback should go through one consistent method name so every chooser host receives the selected object the same way and stays in line with ObjectCallback.

Today ProductBreakFragment implements ObjectCallback and overrides onProductSelected(Object). There it casts the pick to CustomerProduct, stores it in selectedProduct and calls bindProductDetails. The comment near the chooser setup also says the chooser calls onProductSelected. Other chooser hosts use different names for the same callback. AccountTransactionsFragment and CardResetPinFragment use onObjectSelected, CardReactivationFragment uses onItemSelected, and AccountDetailsFragment uses onProductSelected. That is probably why the interface method is being unified as onObjectResult.

I'll rename the override here to onObjectResult and fix the comment so it names the method the chooser actually calls. The body stays unchanged. The same rename goes into the other fragments that implement the callback. Any remaining implementor of ObjectCallback still needs a look, since @Override will fail to compile on a stale name. The unchecked cast to CustomerProduct is left as it is. A test should confirm that a selection from the chooser reaches onObjectResult and sets selectedProduct.